The toString of SavePdfAnalyticsRequestData first copies every field into throwaway locals named i through i6, then appends those. This makes a simple method harder to read and review. The method should read the fields directly, with its output unchanged.

Right now toString copies courseId, languageId, type, assignedLessonId, pageNumber and totalPageCount into locals i through i6. It then builds the string with a StringBuilder that starts with "SavePdfAnalyticsRequestData(courseId=". The last value and the closing parenthesis are handed to ListJoiner.finish. The locals add nothing. Each is used exactly once, a few lines after all six are assigned, and the opaque names make it harder to check which value lands after which label. I'll pass this.field straight into each append and into the ListJoiner.finish call. The builder, the label order and the finish call stay as they are. The explanatory comment about finish stays too.

This is the same cleanup as the single-use temporaries in the logging and toast calls in the callbacks and AskADoubtActivity. All the fields are ints, so reading them directly changes neither the values nor the output. A test should build an instance with distinct values for each field and assert the exact resulting string. That check guards against swapped labels.